Java-side callers of ResultsViewModel, such as generated binding code and Java helpers, cannot read dynamicsId, contactId and tabState as plain fields. Today these are reachable only through Kotlin's generated getters and setters. They should be exposed as ordinary public fields, while Kotlin code that uses them keeps working unchanged.

In ResultsViewModel, dynamicsId and contactId are public nullable String vars. tabState is a val ObservableField<ResultsTabOrdinalMap> that starts at ResultsTabOrdinalMap.Results and is wired up with BindingAdapters.onChange and DispatchFunction(this, 13). Because these are Kotlin properties, Java only sees getDynamicsId/setDynamicsId, getContactId/setContactId and getTabState. Other view models in the project are getting the same treatment for binding and Java access, for example AddPatientViewModel and TestDetailsViewModel. So some Java code probably expects direct field access on this class too, which the getters don't provide.

The smallest fix is to put @JvmField on these three properties. None of them has a custom getter or setter, so the annotation is allowed. Kotlin call sites compile the same. I'm leaving cachedDynamics and pendingResult alone unless a caller needs them. Anything in Java that still calls getTabState or getDynamicsId will break and needs a look. A compile of the Java and binding code that reads these fields is the real check.